The analyst rating change section in the market stock screen reads the stock code and name from the security info under names that don't match the security-info model, which uses securityCode and securityName. Tapping the section should open the analyst rating change detail with the right market code, code and name. Its title should also get the same medium-weight styling as the other market section titles, so the panels look consistent. Other code, probably including Java, needs to set the security info directly.

In AnalystRatingChangeLayout the click handler builds an Intent for AnalystRatingChangeActivity only when marketCode, stockCode and stockName on securityBasicInfo are all non-null. It returns early otherwise. The model's fields are securityCode and securityName, as the notice list code uses. So the code and name lookups have to use those names, or the handler can't work as written. I keep the same early returns. The intent still carries nothing until all three values are present, and the extra keys stay as the comment says AnalystRatingChangeActivity expects them.

The title is styled through TypefaceHelper.setTypeface. The sibling layouts each use their own helper, whether bindPaidReady, applyTitleStyle or GraphMoveListenerImpl.applyTextStyle. I'm moving all of them onto one call, setTextTypefaceMediumStyle. On the Kotlin side it is the top-level function from cn.belnorex.utils.android, and Java calls it through TextViewStyler. One entry point keeps the title weight the same across panels. Keeping a wrapper per layout would let them drift apart again.

securityBasicInfo is private right now. I'm exposing it as a @JvmField var so that Java callers can assign it as a plain field, without going through generated accessors. ReportComprehensiveRatingLayout exposes its child layouts in a similar way for outside access. Whatever currently sets the info still needs a look, since the comment refers to setSecurityBasicInfo. A test should check that a click with any of the three values null starts nothing, and that a fully populated info puts marketCode, code and name into the intent under the expected keys.